The picture viewer still uses an older image-loading helper for remote URLs and a separate local-bitmap decoder for files on disk. Other screens already go through BitmapUtils. The viewer should load both network and local images through BitmapUtils, so there is one consistent path for loading images across the app.

Today WatchPicActivity.loadImage reads the "url" extra. If it starts with "http", it calls ImageLoader.displayImage from the project's util package. Otherwise it sets a bitmap from BitmapUtils.loadBitmap. BitmapUtils.displayImage is being moved onto Universal Image Loader's DisplayImageOptions with disk and memory caching and RGB_565. The chat adapter already calls BitmapUtils.displayImage and is moving to BitmapUtils.decodeSampledBitmap for local paths. So the viewer is the odd one out, and I want it on the same two entry points. Because decodeSampledBitmap has "Sampled" in its name, it probably downsamples large local files rather than decoding them at full size, but I still need to check that in its body.

The remote branch keeps a default image of 0. I should confirm Universal Image Loader treats 0 as "no placeholder". Once nothing calls the util ImageLoader, its import goes away here. Whether that class and loadBitmap can be deleted still needs a project-wide check. A test should confirm that http URLs still display through the loader and that large local paths render without running out of memory.